DayPointRealm and its proxy both implement an accessor interface named only `La`. The name says nothing about which model it serves, and it sits in the io.realm package beside other interfaces. The contract for DayPointRealm's persisted fields should carry a descriptive name, so the model and its proxy are clear to read and maintain.

Today DayPointRealm extends RealmObject and implements `io.realm.La`. DayPointRealmProxy extends DayPointRealm and also implements RealmObjectProxy and `La`. The proxy's copy, update and insert paths cast objects to `La` to read the primary key through a() and to move field values through accessors such as x, Ec, f and d. Nothing tells a reader that `La` is the field-accessor contract for this one model. I want a separate interface in io.realm whose name ties it to DayPointRealm. It declares the same accessor signatures, C, Ec, G, Lc, a, the setters and the rest, so behaviour does not change.

Renaming means every reference must move together. That covers the model's import and its implements clause, plus every cast and variable type in the proxy. Some proxy locals are themselves named `La`. Leaving those names is harmless once the type name differs. Other files may still import `La`, so I need to check for them, probably ones that change alongside this. A test only needs to confirm that things compile and that copyToRealm and insert still round-trip every field.